In the operator pack adapter's bind logic, a single generic `str` variable first holds the path to the operator's logo file and is later reassigned to hold the up-to-three-character text drawn when no logo exists. This reuse makes the method hard to follow and easy to break when someone edits one branch. The two values should live in separately, descriptively named variables. Rendering must stay exactly as it is today.

Right now the method normalizes the operator name by lowercasing it and stripping spaces, hyphens and underscores. It builds `imagesDir + "/" + name + ".png"` into `str`, wraps it in a `File`, and if the file exists decodes that same `str` into a bitmap and returns early. Otherwise it overwrites `str` with the original item name minus spaces, truncated with `Math.min(3, length)`, and passes it to `TextDrawable.builder()...buildRect`. One variable carries two unrelated meanings, and the reassignment only works because the early return separates them.

I'll split it into `imagePath` for the file path and `initials` for the fallback text, and leave everything else as it is: the padding values, background resources, colors and the early return. A local rename like this can't reach other code, so nothing outside the method needs touching. I considered pulling the initials logic into a helper, but that is more than the readability problem needs. Behavior is unchanged. A short name still yields its full length, and an empty name still yields an empty string. If there are tests, they should check both paths. When a matching PNG exists, the bitmap gets padding 8. When it doesn't, the text drawable gets padding 20 and at most three space-stripped characters.